The bottom banner ad in the main setup code is built through unclear, short-named types and methods (a2.i_2, a2.g_2, a2.f_2.h, a2.e_2, adBanner.a). The names say nothing about what they do, which makes the code hard to read and maintain. It should use the Google Mobile Ads API directly, under its public names.

MainSetupTask.run builds the banner by creating an a2.g_2 from the activity, setting an ad unit id, and setting size a2.f_2.h. It then builds a request as new a2.e_2(new a2.e_2.a_2()) and passes it to adBanner.a. Finally it adds the view to the adLayout LinearLayout. None of these names tell a reader that this is an AdView, a banner size, an AdRequest built from its Builder, and a loadAd call. The same opaque request pattern appears in ShowActivity and AppOpenManager, which are moving to AdRequest.Builder().build(), InterstitialAd.load and AppOpenAd.

So I switch to AdView, AdSize.BANNER, AdRequest.Builder and loadAd, and import them from com.google.android.gms.ads. I keep the ad unit id, the order of calls, and the addView into adLayout as they are. I am assuming a2.f_2.h corresponds to the standard banner size. That still needs a check, along with confirming that the play-services-ads dependency is declared in the build. A test should confirm that one AdView with the banner size and the given unit id ends up inside adLayout, and that loadAd is called on it once.